The recording and playback screens are hard to read because of misspelled and cryptic names. The audio helpers are spelled "Aduio", the recording flag "isRecoiding", and the title helper "getTitleByPositio". In the result screen, the field that tracks the last played page is just called "p". Marker path locals in the book detail screen are misspelled too. Please clean these names up across the recording, result and detail screens so the code reads correctly. Nothing about how recording, playback or deletion behaves should change.

In the result fragment, a single-letter field `p` holds the position of the item last handed to playback, with -1 meaning nothing has been played. The click handler compares the tapped position against it. A different position starts that page's recording through `playMyAduio`. The same position toggles pause and resume, or replays. The delete path releases the player, clears `isPlaying` on `items.get(p)`, and resets `p` to -1 before removing the item. The comment on that path even has to mention "p" by name, and that reads badly. The helper name is a typo, and the same typo appears in the record fragment and the detail activity.

I'll rename `p` to `playedPosition` and `playMyAduio` to `playMyAudio`. I'm keeping each method private to its own class, not pulling the playback code into a shared helper. The classes differ: this one takes a position and rebuilds the player each time, the record fragment toggles pause and resume, and the activity takes a path. Merging them would change behaviour, and this is meant to be a pure rename. I also need to rewrap the delete comment so it names `playedPosition`.

The sibling files need the same treatment: `isRecoiding` becomes `isRecording`, `getTitleByPositio` becomes `getTitleByPosition`, and the marker path locals get readable names. Every reference has to move together or the build breaks. Since the methods are private, probably nothing outside these classes calls them, but a project-wide search for the old spellings is still worth doing. For a test, a click-sequence check is enough. Tapping a new item should play it, tapping it again should pause, and deleting should reset the played position to -1. All three should behave as before.